The filter-change analytics event sends wrong data. The "minimum selected price" text reports the range's maximum value instead of the minimum the user picked. The event context is also not the readable filter summary that is built for it. Analytics should show the user's actual selections.

In OwoxBundleFactory, the filter event builder reads the price range into local values, including currentMinValue and currentMaxValue. Those come from priceRange's selected min and max. It then formats Russian description strings into filterInfo. The minimum-price string interpolates maxValue, which is probably the range's upper bound. So the reported minimum is wrong whenever the user narrows the range. The bundle's eventContext is set from filters.toString() and not from filterInfo. That means the human-readable lines (sort, min, max) are built and then thrown away, and whatever raw filters object is serialized goes out instead.

The smallest fix is to interpolate currentMinValue, which mirrors how the max string already uses currentMaxValue. The context should then come from filterInfo.toString(). I'm not reformatting the output or changing the keys. If priceRange is null, both values render as "null", the same as the max line does today. A test should build an event with a selected range that differs from the bounds. It should check that eventContext contains the selected min and max plus the sort line.